The game manager's accessor for the hero is called getInventory, yet it returns the Hero: the one who holds the equipment slots, level and XP. The player's item store is the wallet. Callers read as if they touched a bag of items. The accessor should be named for what it returns, so that level, XP and equipment code reads clearly.

Today MainBuilding reaches the hero through GameManager.getInstance().getInventory() in two places. The first is onStart, where it reads the pet from Equipment.petSlot to spawn it at DungeonSetup.heroSpawn. The second is addExperience, where it calls gainXp. The returned type is Hero, and HeroBehavior.getHero already wraps this same call. The item store is getWallet. So "inventory" is simply the wrong word, and it invites confusion with the wallet. I am renaming the accessor to getHero rather than adding an alias, because two names for one object would keep the ambiguity alive.

Behaviour should stay identical: the same object comes back, and the null check on the pet stays as it is. Every caller has to move with the rename: Unit.onDeath, the debug listeners, LevelUpManager, GameBalance.currentGrowth, HeroBehavior and the tests. The comment in GameBalance still says "inventory level" and probably deserves a look. The existing tests already pin the behaviour down: the save round-trip of level and XP, equipping, and the tutorial's amulet and weapon slots. They only need to call the new name.